The user record stored in Realm is hard to use and does not match the server. Its accessors are one-letter methods whose getter and setter letters do not pair up: b() reads the username but b(String) writes the email. The stored field names do not match the server's JSON keys or the names Realm queries use, such as user_name or followed. Fields the server sends, like activation, ownership, pending requests, counters and last seen, are missing. The user model should have readable accessors, store the server's fields under the server's names, and offer the getter names callers already use.

Today UsersModel extends RealmObject and implements an interface named cb. It does not declare its own accessors; it fills in cb's one-letter methods. The pairing is inconsistent. a() returns userId, b() returns username and c() returns email. But a(String) sets username, b(String) sets email and c(String) sets phone. n_() returns city while g(String) also sets city, and g() returns avatarUrl, which f(String) writes. Any caller that assumes the same letter reads and writes one field gets the wrong one. The constructor also casts itself to RealmObjectProxy to inject an object context. Nothing is marked as the primary key.

The model cannot be loaded directly from the server response for a second reason. Its fields are named in camelCase (userId, avatarUrl, isFollowing, isFollowedBy), but the server uses _id, user_name, user_image, user_status, followed, follower and so on. Realm queries that filter on those names would find no matching field. Several values the app needs, such as activated, mine, requested, has_private_info, user_fullname, user_country, the follower, following and post counters, and last_seen, have nowhere to go.

I'll name the fields after the server keys and make _id the @PrimaryKey, so records with the same id update rather than duplicate. I'll drop cb and write plain getters and setters. The interface suggests keeping the one-letter names and just fixing the pairings, but those names still say nothing about what they return. The rest of the code already asks for names like getId, getUserId, getImage, getAvatarUrl and getBirthDate. So I'll add those names as extra getters that return the same field, rather than pick one and rewrite every caller. The constructor becomes empty; Realm's own generated subclass probably handles the context, so the proxy cast can go. The counters stay as Strings, which is probably how they arrive. The new flags get only getters, since they should come from the server rather than be set locally.

The follow flags are the easiest place to go wrong. They are relative to the signed-in user. `followed` means the signed-in user follows this person, and it backs isFollowing, isFollowed and isFollowable. `follower` means this person follows the signed-in user, and it backs isFollowedBy, with both setFollowedBy and setFollower writing it. I'll document this on the methods, because the two names are easy to confuse. I'll also keep city and user_country as separate fields, and state maps to user_status with getStatus as a second name for it.

This is not a change to one file. FeedsModel and LikesModel get the same treatment at the same time, with _id primary keys and server-named fields. FeedsModel's owner id becomes an int behind a boxed getter, so comparing it with a liker's from_id no longer needs a conversion. Every caller of the old one-letter methods has to switch to the new names. The cb interface probably becomes unused. Renaming fields and adding primary keys changes the Realm schema, so the migration or schema version handling still needs a look, or existing installs may fail to open the database.

A test should show that each setter and its getter touch the same field, especially setEmail with getEmail and setPhone with getPhone, which the old letter scheme mixed up. It should show that every alias (getImage, getAvatar, getImageName, getProfileImage, getAvatarUrl; getId and getUserId; the birthday variants) returns the same value. It should check that setFollowing and setFollowedBy change different flags. Finally, it should parse a user from server JSON into Realm, query it by user_name, and check that a second insert with the same _id updates the existing record.